The static field-injection methods in the MembersInjector classes, such as ChallengeRulesFragment_MembersInjector.injectIntentsFactory, say nothing about which field they set. Tools that read these classes need a stable record of each target field's fully qualified name. These injectors should match what current Dagger emits.

Right now ChallengeRulesFragment_MembersInjector has a public static injectIntentsFactory that assigns instance.intentsFactory directly, with only a Javadoc comment about why it is static and how it handles null. Nothing on the method itself ties it to the field com.tortevo.mobile.challenges2.presentation.fragments.rules.ChallengeRulesFragment.intentsFactory. Anything that inspects these injectors has to infer the target from the method name, and that breaks down when a subclass or a renamed field is involved. Dagger's own answer is the dagger.internal.InjectedFieldSignature annotation, which carries the fully qualified field name as a string. So I'll import it and annotate the method, keeping the body and the comment as they are.

The same change is needed in every other hand-kept injector with a static field-inject method. That includes the activity injector that sets both intentsFactory and featureRepo. The string has to match the declaring class's package and field name exactly, so I should check each one against its fragment, activity or receiver. I also need to confirm that the Dagger version on the classpath provides this annotation. A compile of all the touched modules is the real check here.